The macOS and Windows machine-ID readers each carry their own copy of the same code: start the OS tool, throw away its error output, read every line, keep the first ID, and return it only if the tool exits cleanly. Any fix to that handling has to be made twice. Both should share one implementation and keep their current results.

Today `MacMachineId.getMachineId` runs `ioreg -rd1 -c IOPlatformExpertDevice` and discards stderr. It splits each line on double quotes and keeps `parts[3]` from the first line where `parts[1]` is `IOPlatformUUID`. It returns that value only if `waitFor()` reports 0, and returns null on any exception. `WindowsMachineId` does the same with `wmic csproduct get UUID`. The only difference is how a single line is turned into an ID. So I move the process handling into a package-private static helper in `WindowsMachineId`. It takes a `Function<String, String>` line parser and the command as varargs. Each `getMachineId` then supplies only its command and a lambda that returns null for lines that don't match. A separate utility class would be cleaner, but both classes are in the same package and a plain static call is enough for now.

The helper must keep reading after the first match so the tool's output is drained before `waitFor()`. It should call the parser only while no ID has been found, and keep the exit-code check and the null-on-exception path. The Windows parser has to trim the line itself now, because the loop no longer trims it. Once the Mac class stops reading streams, its `BufferedReader` and `InputStreamReader` imports go. Tests should cover both parsers:
- a matching `IOPlatformUUID` line yields the value,
- a line with fewer than four quote-separated parts yields null,
- the `UUID` header and blank lines from wmic yield null,
- padded wmic values come back trimmed.